The stored server settings (base URL, tenant code, version name) are read and written under hand-typed key strings in many places, including the settings screen. A typo in any one copy would silently split the data. Each key should be defined once and shared, with existing saved values still found.

Right now SettingsViewModel fills serviceUrlEditText and tenantCodeEditText by calling SPBean.getStringVal with the literals "BASE_URL" and "TENANT_CODE". The same literals are repeated in login, splash, the save dialog, the API client, callbacks, logging and the user details manager, and "VERSION_NAME" appears in the app class. Nothing ties these copies together. If one is mistyped, the app reads or writes an empty or different preference, and nothing reports it.

I'll give SPBean one constant per key and switch every call site over, so the compiler catches spelling mistakes. The constants must hold exactly the current strings. Otherwise existing installs lose their saved URL and tenant code and get sent back to the setup dialog. Other keys such as "PREF_MISC_NOTIFICATION_KEY" stay as they are for now. A test should save a value through the constant and read it back with the raw old literal, and the other way round, to confirm the stored data stays compatible.